The home-screen fragments call the same shared helpers under different names. Sizing a banner to its 750-wide design is written four or five ways, the recommendation query has several names, and general utilities such as StringUtils and DateUtils sit in a package named for HTTP. The image-loading calls use unclear one-letter method names that hide what each drawable is for. The special-line home screen should use the same shared names and locations as the other home screens, with behaviour unchanged, so the shared helpers are easier to find and to read.

This fragment imports DateUtils, HttpCallback, LogUtils, ScreenAdapter and StringUtils from cn.ixmelia.phone.app.http. It sizes psv_specialline_middle with ScreenAdapter.adaptView at 750 by 154 and loads recommendations through qtripGlobalServer.queryRecommends. Each activity slot's Glide request passes the same resId to calls named a and b. The sibling screens do the same jobs under other names: InterCityFragment uses resizeView and queryRecommendations, TrainFragment uses scaleView and getRecommend, and TripHomeListActivity uses fitViewSize. The helpers are being merged into one vocabulary, so this file has to follow or it will stop compiling.

The fix is to repoint this file at the shared names, not to keep a local alias. The utility imports move to cn.ixmelia.phone.app.util. The sizing call becomes ScreenAdapter.adapt and the query becomes queryRecommend, matching what InterCityFragment, TrainFragment and the tourism screens will call. For Glide, a and b become placeholder and error, the names TrainFragment and InterCityFragment switch to. Since resId goes to both, the slot's drawable is shown while loading and again on failure, as before. The comment above that call still says "a and b" and probably needs rewording.

Arguments stay as they are: termId and mark to the query, 750 and 154 to the sizing call, and the same load URL built from AppConfig.imageBaseUrl and CoachConfig.homeConfig.active. The success callback still casts to RecommendResults and calls showRecommendations. The other files using the old names must change together, and I should search for any leftover caller of adaptView, queryRecommends or the old package. A check should confirm that the banner keeps its roughly 4.87 to 1 ratio, that recommendations still appear, and that a failed image falls back to the slot's own drawable.